The same ChatViewModel instance goes by different names across the codebase: repository, store, controller, actions and state. This makes the code harder to read and search, and it wrongly suggests that several different collaborators exist. Every field, parameter and local of type ChatViewModel should use one consistent name, and behaviour should not change.

LoadMessagesJob keeps its ChatViewModel in a field named repository, and its constructor parameter is named chatRepository. It reads chatCache through that field and copies the field into the new job that b creates. Related places name the same type differently: LoadChatsJob uses store, handleChatEvent and its apply helpers use repository, ReportDialogLambda uses controller, ComposeContentLambda uses state, and ParticipantItemLambda uses actions. None of these is a real repository or store. They are all the view model, so I am naming every one of them viewModel.

The change is a pure rename. Field types, constructor arity, and the calls to chatCache, updateChat, upsertMessage and similar members stay the same. The field in LoadMessagesJob is public, so any outside code that reads repository directly needs updating, and I should search for that. Comments that name the old identifier, such as the one in ParticipantItemLambda, also need to change. No new tests are needed. The existing tests should still compile and pass unchanged.